When an App Function changes the selection, for example selectByNids, the open document window does not reflect it. The model's selection changes, but the window's Control palette keeps showing the previously selected frame's values. A function-made selection should behave exactly like one the user makes by hand, so the palette shows the newly selected frame's width. Otherwise an assistant driving the app leaves the visible UI out of step with the document, and the user then edits the wrong thing.

The App Functions families run against the bundled sample open in MainActivity, whose window is focused. createShape already shows up in the window: after the main looper idles, the palette's W field reads the new shape's width. selectByNids, though, probably updates only the session's selection state and never tells the window's compose host to refresh, so the Control palette goes on describing whatever was selected before. The likely cause is that the select path skips the notification the create path goes through. I'll confirm that in the service and session code before changing anything.

My preferred fix is to route the function's selection through the same selection channel the UI uses, so the palette recomposes from it. The alternative is to poke the palette directly from the function handler, which would duplicate UI logic and drift out of sync. Selecting by nid should also handle an empty or unknown nid list the same way the UI does.

The test creates a rect of width 77 and idles the main looper. It checks that the node after the "W" label is a textField reading 77. It then selects the first model item, the title, by its nid and idles again. Two assertions follow: the title's width is 540, and the W field now reads "textField[540]". A small helper finds the sibling after the label node and formats its kind plus its own texts. The test reads the ComposeHostView from the content view's first child and looks nodes up with findNode, so it exercises the real rendered tree rather than the model alone.